The motorcycle detail list builder uses opaque function-type aliases for its contract and callbacks. It implements c_2, its callbacks are a_2, the null check goes through a7.l_2.f, and it returns M6.A_2.a. Nobody reading it can tell that these are a one-argument lambda, no-argument callbacks, a parameter null check and Unit. Other UI lambda classes in the vehicle, club and quest screens are moving to the standard Kotlin function interfaces. This class should follow, so its signatures say plainly what they take and return, with no change in behaviour or list order.

Right now MotorcycleDetailLazyList implements c_2 and overrides invoke(Object). It holds eight callbacks typed a_2 and two data objects, a MaintenanceStatusResponse and a MotorcycleDetailResponse. In invoke it casts the argument to j_2, the lazy list scope, and checks it with a7.l_2.f under the name "$this$LazyColumn". It then adds its items with j_2.n, each wrapped in a g0.a_2 with a fixed key. There is an item keyed 1204922390 for the maintenance status, added only when that status is non-null. SectionsLazyItem, keyed 487209152, gets edit, add-log, transfer, delete and photo-click. ScreenContent, keyed -2130734817, gets the motorcycle plus maintenance, set-primary and retry. Finally it returns M6.A_2.a.

The problem is only readability. Nothing about c_2, a_2, a7.l_2.f or M6.A_2.a tells a reader what they are. From how they are used, they are probably Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. MotorcycleDetailContent, the restart lambda that replays the same ten arguments, is moving from e_2 and a_2 to Function2 and Function0. ClubProfileLambda and QuestListContent are moving the same way. If this class kept the aliases, its constructor would take a_2 while its neighbours hand it Function0, which is confusing even if the types line up underneath.

I'll keep the change to a straight type swap. The class implements Function1, and every callback field, constructor parameter and local copy becomes Function0. The @Override comment names Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the return becomes Unit.INSTANCE. I could go further and rename j_2, g0.a_2 and E.j_2, or make the local copies generic. I'm leaving those alone: they are shared with classes I'm not touching here, and the other files keep Y.W_2 and E.j_2 too. Renaming them in only one place would split the codebase.

The item keys and their order must stay exactly as they are. The comment in invoke warns that changing a key or the order makes Compose treat the items as new and drop their remembered state. So the three g0.a_2 keys and the null check on maintenanceStatusResponse stay untouched. The way the callbacks are split also stays. SectionsLazyItem still gets edit, add-log, transfer, delete and photo-click in that order, with mode 0. ScreenContent still gets maintenance, set-primary and retry, with mode 11. The constructor's parameter order matters too: maintenance status first, then the motorcycle, then the callbacks in edit, add-log, transfer, delete, photo-click, maintenance, set-primary, retry order. Callers depend on that order.

Whoever constructs this class, probably the composable that MotorcycleDetailContent replays through androidx.room.h_2.l, must now pass Function0 values. I still need to check that caller and confirm that SectionsLazyItem, ScreenContent and MotorcycleStatusItem accept Function0. If a_2 really is Function0, nothing changes at runtime. I'll also confirm that Function1.invoke has the same erased invoke(Object) signature, so the override still binds.

A test should build the list with a fake scope and record the keys passed to j_2.n. With maintenance status present, the keys should come out in the order 1204922390, 487209152, -2130734817. With it null, only the last two should appear. The test should also check that the callbacks reach the right child items, that invoking with a null scope throws with the "$this$LazyColumn" message, and that invoke returns Unit.INSTANCE.